The room video sync test where the room's player loads the room's video is unreliable. The test player can't actually play the video, so when the room owner's player hits that error it clears the room's video. The test should reliably confirm that the player loads the room's video.

Right now theRoomPlayerLoadsTheRoomsVideo signs in as the guest "player-device", creates the room, sets its video, and then builds the RoomViewModel and RoomVideoPlayer under that same session. The viewer is therefore the room's owner. The player in the test environment reports an error because it can't play the video, and the owner's player takes that error to mean the video is unplayable and clears it. So the waitUntil on viewModel.videoState reaching videoId "dQw4w9WgXcQ" can fail, or can only pass by winning a race.

I don't want to change the owner's clear-on-error behaviour, because that is real product behaviour. The smaller fix is to keep "player-device" as the creator and then sign in as a second guest, "player-viewer", before building the view model. That makes the player a viewer's, which doesn't clear the room's video. The room id is captured before the switch, so the viewer still opens the same room. I'll add a short comment saying why the viewer is needed. The test should still pin down that the viewer's player receives the room's video id.